The replay screen code clutters its listener registration with redundant casts. A fragment is double-cast before being handed to ReplayManager, and `this` or `null` is explicitly cast to ReplayListener. I want these calls to read plainly and keep working exactly as they do now.

In ReplayActivity, the interact fragment is registered by casting it to ReplayInteractFragment and then again to PlayerListener before passing it to addListener. ReplayInteractFragment itself passes `(ReplayManager.ReplayListener) this` and `(ReplayManager.ReplayListener) null` to setListener. These casts were probably needed to pick between overloads, or because the parameter types used to differ. If ReplayManager now has a single addListener and a single setListener, and ReplayInteractFragment implements both listener interfaces, then the fragment-level cast alone is enough and the interface casts add nothing.

I drop the outer PlayerListener cast and its import, and pass `this` and `null` without casts. Before doing that I still need to check ReplayManager. If any overload of setListener remains, a bare `null` becomes ambiguous and will not compile. Behaviour should not change. A compile check plus a replay smoke test is enough to confirm that listener registration still fires and that clearing on destroy still works.